Choosing or resetting trip filters wipes the request's other text options. A barrier-free setting such as "baim" gets counted as a filter choice and dropped when filters are reset. Filter selection should only cover the filter trees' own options, and every other option should survive untouched.

Right now filterSelection returns every string-valued param through getStringParams. withFilterSelection keeps only the params whose values are not Strings and then lays the selection on top. Filter choices are String values, but so are unrelated options like "baim" with "completeBarrierfree". So resetting with an empty selection drops baim, and filterSelection reports it as a filter choice. The real test is not the value's type but whether the key belongs to a filter.

I'll collect the ids of every filter in the stored trees into a set, walking each root and its option children recursively. FilterViewModel already has a private ids helper that does this walk for reset, so I'll move it into RequestFilterStore and add a version that covers all trees. Both methods then filter params by key membership. The test should check that a baim option plus a choice round-trips to just the choice, and that an empty selection still keeps baim.